Authentication and activation failures are reported with bare numeric codes written inline, such as -1003, -1002, -1001, 2001, 2002 and 2003, in many places across the SDK. Callers have to keep a list of what each number means, and the SDK's own code spreads the same value around with only scattered comments explaining it. Error codes should be referred to by name, and each name should have a single definition, so that code reporting a failure and code handling it agree on the values. The codes that callers receive must stay the same. A few leftover redundant casts on map lookups should also be cleaned up.

At present the content delivery platform module builds every `PSAuthenticationError` from a literal integer. When activation fails because mParticle returns a response with wrapped errors, it uses -1003. When there is no response to inspect, it uses -1002. That same -1002 is used in the DNS configuration `onFailure` path. Missing app or secret keys, and missing CDP credentials, both use 2001. Invalid credentials use 2002. Identity login failures use -1001, and modify failures use -1001, or -1002 when there is no result. The only record of what these numbers mean is comments like "-1003 means mParticle returned a response whose errors are wrapped". The same literals also show up in the authentication domain logic, `PlayLinkSDK`, `AuthenticationUtilities`, the network auth helper and the coupon logic.

The values themselves are not wrong, so this is not a behaviour bug. The trouble is that the meaning lives only in people's heads. It would be easy for two call sites to drift apart, or for a new one to reuse 2002 when it means something else. I want every code to be a named constant on the error class. `PSAuthenticationError` gets THIRD_PARTY_GENERAL, THIRD_PARTY_UNKNOWN, THIRD_PARTY_ACTIVATION, MISSING_CREDENTIALS, INVALID_CREDENTIALS and INVALID_CREDENTIALS_COMBINATION, along with the ones other files need: USER_NOT_LOGGED_IN, ACTIVATION_ERROR and GENERAL_ERROR. Coupon errors use a constant on `PSError`. I could have added an enum and changed the constructor signature to take it. That would break any caller that passes ints, and the codes travel as plain ints to listeners. Static int constants keep the public contract exactly as it is and only change how the source spells it.

The main risk is mapping a constant to the wrong value. THIRD_PARTY_ACTIVATION must equal -1003 and THIRD_PARTY_UNKNOWN must equal -1002. MISSING_CREDENTIALS must be 2001, INVALID_CREDENTIALS 2002 and THIRD_PARTY_GENERAL -1001. Elsewhere, INVALID_CREDENTIALS_COMBINATION must be 2003, USER_NOT_LOGGED_IN 1003, ACTIVATION_ERROR 1002 and GENERAL_ERROR 1001. One thing I noticed: `AuthenticationUtilities` also builds a `PSError.ThirdPartyError` with the literal 2002. That is the third-party error's own code, not the authentication code, so I'll leave it as a literal rather than borrow INVALID_CREDENTIALS for a different purpose. The comments that say -1003, -1001 and so on can stay for now. They still describe the values correctly, though they are somewhat redundant once the names exist.

While I'm in this file I'm also dropping the `(String)` casts on `getUserIdentities().get(...)`, for both the mParticle Other3 lookup and the `PSUserIdentityType.Email` lookup. The same goes for the casts in `NotificationsUtilities` and the deep link payload in the coupon logic. They are only correct if those maps are already typed to return String. I need to confirm those generic types before removing the casts, because otherwise the build will fail. This is cleanup with no change in behaviour.

The other files that construct these errors need the same replacement. The coupon logic also needs an import of `PSError` so it can reach the coupon-not-found constant, which is 4000. Any remaining literal uses elsewhere in the project probably still need a search, so that none are left half-converted.

For tests, the most useful thing is a check that each constant equals its historical value, so that any future renumbering fails loudly. Beyond that, the existing activation-failure paths should still deliver the same codes to the listener. That covers missing options, missing keys, invalid credentials, the DNS failure, and third-party failures with and without a result. Login failures should still report -1001, and modify failures -1001, or -1002 when there is no result.